The settings screen no longer fits the rest of the game. Its sound manager and config-saving references point at names the project has since consolidated, so it fails to build. Its back button raises an exit-specific flag that the other screens no longer use. Those screens now share one "moving to another screen" signal, and the main menu raises it whenever it opens a sub screen so its music keeps playing. Settings should build again, keep saving each toggle straight away, and tell the app through that shared signal when the user leaves it.

This activity has seven toggle handlers: vibration on and off, effects on and off, sound on and off, plus `showEffectsOn`. Each updates the paired on/off views, writes a field on `GameDataManager`, and calls `GameConfig.saveData` with the application context. The sound handlers also pause, stop or resume `Engine3D` and start or stop the music. `back(View)` sets `GameConfig.exitRequested` to true and calls `finish()`. The class imports `SoundManager` from the `woo3d.media` package.

The other screens have moved on. `SelectCar` and `TasksAndTools` now call a single `GameConfig.save` instead of `saveData` or `saveConfig`. They import `SoundManager` from `woo3d.sound`. `TasksAndTools` sets `GameConfig.inSubActivity` where it used to set `storeOpened`. The new main menu sets `inSubActivity` in its `startActivity` override, and its comment says this keeps the menu music playing. I could keep `exitRequested` alive as a separate flag next to the new one. That would leave two signals for the same event, and whatever reads the shared one would never hear that settings closed. Settings is opened from the menu through `GameHelper.startActivity`, so closing it is the same kind of move between the menu and a sub screen. I'll set `inSubActivity` in `back` and reword its doc comment to match. The consumer of this flag is probably the shared lifecycle code that decides whether to stop the music. I still need to check how it reads and clears the flag, so a back press doesn't leave the flag set and skip a real pause later.

The rest is mechanical. Every `saveData` call becomes `save`, and the `SoundManager` import moves to the `sound` package. The handlers keep the same field writes, view changes and `Engine3D` calls. `back` still ignores its view argument, so a null view remains fine. I also need to search the project for anything still reading `exitRequested` or calling `saveData`, because those would stop compiling or silently lose their signal.

A test should check three things. Each toggle leaves its `GameDataManager` field in the expected state and that state survives a reload through `GameConfig`. Calling `back(null)` leaves `GameConfig.inSubActivity` true and finishes the activity. Going from the menu into settings and back keeps the menu music playing, while turning sound off in settings still stops both the music and `Engine3D`.